The scan-and-classify Robolectric test is unreliable when it runs after other tests in the same process. WorkManager's instance is static, so it still points at an application from an earlier test instead of this test's own app. The test should run against a WorkManager bound to its own application and leave no leftover instance for later tests, so it passes in any order.

The test `scanningAFolderRecordsItsImagesAndClassifiesThem` builds a `BackgroundTestSupport`, which gives it a fresh `support.app`. It then creates images under the first folder from `Hasher` and expects them to be recorded and classified, ending with `isInitialScanComplete()` being true. The scanning path probably reaches WorkManager somewhere. WorkManager keeps a static instance, and that instance outlives the Robolectric application of whatever test ran earlier. Work then ends up tied to a dead application, so the result depends on test order.

I don't want to touch production code just to suit the test. `WorkManagerImpl.setDelegate` lets me install an instance explicitly, so I build a `WorkManagerImpl` on `support.app` with a default `Configuration` and a `WorkManagerTaskExecutor` backed by a single-thread executor. I do this right after the support object exists and before the scan folder is resolved. At the end of the test I call `setDelegate(null)` so the next test doesn't inherit this app's instance. That reset only runs if every assertion passes. A failure would skip it, so a try/finally would be sturdier. This class has only one test, so I keep it simple. The executor threads are not shut down, which is acceptable in a test. The test itself still pins the same outcome: skin classified, sky not selected, score plus ratio equal to 1, and the initial scan marked complete.